The SDK's logging class is called CrashReporter, yet it does no crash reporting. It only writes log lines at verbose, debug, info, warn and error levels, and drops lines below the level set with setLogLevel. The name misleads anyone reading the call sites, including the account-id helpers here, and suggests that reports are collected or uploaded. The class should be called WxLog, the name callers will use from now on, for example WxLog.setLogLevel. Logging behaviour, levels and messages should stay as they are.

In this class, the id helpers tbIdToHupanId, hupanIdToTbId and getShortUserId log their input at verbose level through CrashReporter. The app-id switch in the lAccountOrId helper logs an invalid appId as an error with a fresh RuntimeException, then logs its result at verbose level. Only tbIdToHupanId guards its call with IMChannel.DEBUG. The logger class describes itself as "The SDK's logger", so the problem is only its name: readers expect crash handling where there is only logging.

I could leave the old class as a thin forwarding shim or a deprecated alias so callers move over gradually. That keeps two names for one thing, though, and callers include static imports of debug, info, warn, error and verbose as well as direct calls such as setLogLevel(255). A clean rename of the class, with every caller moved to WxLog, is simpler and leaves no ambiguity. The class's own warn tag in the logcat-dump catch block also changes from "CrashReporter" to "WxLog". That is the one visible difference in output, and anyone filtering on the old tag will notice it.

In this file the edits are only the call sites, with the same tags, messages and exception argument. The file probably sits in the same package as the logger, so there is likely no import to fix here, but I should check. Elsewhere I need to update explicit imports, static imports and every qualified call, then build. A test should pin down that setLogLevel still filters lines below the set level, and that each helper's return value is unchanged.